The EJB home, stub and skeleton classes for the estadistica bean look up their Class objects by string name, with lazily filled static caches. A typo or a rename then fails only at runtime, as NoClassDefFoundError. I want these lookups checked by the compiler, with no change in behaviour.

In EstadisticaCMPBeanHomeImpl, setup() sets super.pkClass from a static estadisticaPKClass field. On first call it fills that field through a local loadClass helper. The helper calls Class.forName("p72.exe.ejb.estadistica.EstadisticaPK") and turns ClassNotFoundException into NoClassDefFoundError. The lookup is really static, but it is written as a by-name load with a hand-rolled cache. That brings a check-then-assign race, though a harmless one, and a string that refactoring tools miss.

I'll assign EstadisticaPK.class directly and delete both the cache field and loadClass. A class literal is resolved by the JVM, so no caching is needed, and a missing class is still reported as NoClassDefFoundError. The same pattern runs through the skeleton, the service stub and the EO stub, so each of those needs the same treatment: Collection.class, EstadisticaVO.class, String.class, and so on. Their own classForName/loadClass helpers probably become unused, which still needs a look. A test should check that after setup(), pkClass is EstadisticaPK.class. It should also check that the stub's reflective getMethod lookups, such as findByCSB with four String parameters, still resolve.